The Compose lambda classes in the dialogs code use meaningless parameter names. The bridging invoke overrides take `obj` and `obj2`, and the render and recompose bodies call their composer `composer2`. Someone reading PaymentDialog or PaymentProcessingDialog cannot easily tell which composer is the dialog's content composer and which is the restart composer passed back when the scope recomposes. Rename these parameters so each one says what it holds. Behaviour must not change at all. The names should match the ones the other UI files are moving to, so the Compose code reads the same everywhere.

Each dialog composable in this file builds small Lambda subclasses that follow the same pattern. A generic `invoke(Object, Object)` casts its arguments to a Composer and an int, then forwards them to a typed method, either `render` or `recompose`. In `render`, the parameter `composer2` is checked with `(flags & 11) != 2 || !getSkipping()`. When that check passes, the body draws a surface sized to 90% of `screenWidthDp`. When it fails, the body calls `skipToGroupEnd`. In `recompose`, `composer2` is forwarded into a fresh call of `PaymentDialog` or `PaymentProcessingDialog` with `updateChangedFlags(changed | 1)`. The generic arguments are named `obj` and `obj2` throughout.

The problem is only about reading the code. The name `composer2` says nothing about its role, and because both kinds of lambda use it, the content composer and the restart composer look the same. The names `obj` and `obj2` hide the fact that the second argument is the changed-flags int. I want the names to carry the meaning. The generic arguments become `composerArg` and `changedArg`. In `render` the composer becomes `dialogComposer`, since it drives the dialog's surface. In `recompose` it becomes `restartComposer`, since it belongs to the restart path.

I am taking the convention already used in the other files. SwipeButtonIcon, MyButton, CustomTextField, PaymentDialogBody and BoardInOutCardContent are getting the same `composerArg`/`changedArg` names, plus `scopeArg` (or `confirmedArg` in SwipeButtonIcon) for the three-argument lambdas. Another option is to give each lambda its own descriptive names, but a single scheme across the project reads better and is easier to search. I am also leaving `flags`, `changed` and the captured values such as `onPositiveClick` and `cashSelected` unchanged. They are already clear, and renaming them would widen the change without helping the reader.

The change has to stay purely lexical. Every use of the old name inside a body must change along with it. In `PaymentDialog`'s render, that includes the `composableLambda(...)` call that creates `PaymentDialogBody` and the trailing composer argument to `q1_2.a`. In `PaymentProcessingDialog`, it is the composer passed next to `DialogSingletons.INSTANCE.getProgressIndicatorContent()`. I also need to check that no new name clashes with a captured variable in the enclosing scope. If `dialogComposer` or `restartComposer` shadowed an outer name, the code would either fail to compile or silently pick up the wrong value. The existing comments about the 90% width and the `changed | 1` re-run still hold and stay as they are.

The lines in the outer functions of this file around the first hunk still need a look. If other lambdas there use `obj` or `composer2`, they should be renamed the same way so the file is consistent. The matching renames in the other UI files are part of the same effort. In those files, some comments named methods by unclear short forms such as `v()`, `O()` and `o()`. Those are being corrected to `getSkipping()`, `endReplaceableGroup()` and `getInserting()` so the prose matches the calls.

Since nothing observable changes, a compile plus the existing UI tests is the main guard. A useful check is a composition test for each dialog. It should confirm that the surface width is still 90% of the configured screen width, for example 360 dp at 400 dp. It should also confirm that the confirm, dismiss and wallet callbacks still fire after a forced recomposition. That proves `recompose` still passes the same captured values and the same composer through.